The view-binding classes call helpers with opaque names, such as `d_2.a`, `d_2.c` and a listener base class `b` with a method `a`. Nobody can tell from them which lookup fails when a required view is missing, or what a bound list contains. The bindings should call the clearly named ButterKnife helpers, for required views, typed views, lists and debounced clicks, so the code is readable and maintainable.

In the attendee social controller binding, each of the three buttons is looked up with `d_2.a(source, id, description)`. The `allViews` list is built by a call to `d_2.a` with three views, which is a different kind of call that happens to share the name `a`. Other bindings use `d_2.c` for typed lookups and an anonymous subclass of `b` that overrides `a` for clicks. The one name covers at least two operations, so a reader has to guess from the arguments which is meant. That ambiguity is why I'm replacing the names instead of adding comments around them. The ButterKnife `Utils` helpers are the clear form. Single views become `findRequiredView`, casted views become `findRequiredViewAsType`, and aggregated fields become `listFilteringNull`. Click bindings become `DebouncingOnClickListener.doClick`.

I'll keep the arguments, ids and description strings exactly as they are, so any error text for a missing view stays the same. I'll also keep the view order in `allViews`. The other bindings need the same sweep: the base details fragment, the timeline login holder, the reset-password step, the place fragment, and probably more. None of the `e.c` imports should remain. A test should bind this controller against a layout with all three ids and check that each field and every `allViews` entry is set, in order. It should also confirm that a missing required id still fails.